Toasts across the UI callbacks are shown through a separate util class, ToastUtil, while general app helpers sit elsewhere in the util package. Showing a toast should go through the app's shared utility class, so there is one place to maintain and callers stay consistent.

InfoUpdateSaveCallback shows "修改信息成功" on success, then finishes the activity and posts a UserInfoChangedEvent. On failure it shows "修改信息失败：" plus the exception message. Both toasts go through ToastUtil.show(activity, text). The same call appears in many sibling callbacks: register, QQ login, password reset, avatar save, friend list and follow. I want every one of them to call AppUtils.showToast with the same arguments, so the toast path lives in one utility class.

This file only needs its import and the two toast calls switched. The message texts, the finish call and the order of the event post stay exactly as they are. Before I drop ToastUtil, AppUtils.showToast has to exist and take a context and a string. Callers like QqAuthLoginCallback and PasswordResetCallback depend on the "" prefix for null messages, so behaviour there must not change. Any remaining ToastUtil references elsewhere still need a search. A test should check that a failed save still shows the prefixed error and does not finish the activity.